The navigation drawer screen works, but its code is hard to read and maintain. The drawer is opened and closed with a bare number instead of a named gravity. The ad interstitial and its enable flags are reached through casts of null, which look like a crash waiting to happen. Some view lookups carry casts they no longer need. The screen should behave exactly as it does now, with the drawer on the start side and the same ad and navigation flow for settings, privacy, terms and notifications. The code should say what it means so the next person can change it safely.

Today the drawer activity handles menu clicks by closing the drawer, then posting a runnable 300 ms later that acts on the captured item id. For settings, privacy, terms and notifications it calls showIfEnabled on AdManager.interstitial9, passing the matching isAdFlag9Enabled value (2, 4, 5 and 3). A ConnectionStateAdapter callback then requests a new ad if the flag is on and starts the target screen. Everywhere the drawer is checked, opened or closed, the code passes the literal 8388611. The menu handler, the toolbar navigation click listener and the click listener inside the navigation view all do this.

The literal is the value of the start gravity. It behaves correctly, but nobody reading it knows that without looking it up, and a slip of one digit would target the wrong edge or no drawer at all. GravityCompat.START is the named constant with that same value, and it respects layout direction the way the literal already does, so swapping it in changes nothing at runtime. I need the androidx.core.view.GravityCompat import for that. I prefer it over Gravity.START from the framework because the rest of the drawer code already uses androidx classes.

The ((AdManager) null).member form is the odder part. The class-qualified form I want compiles only if interstitial9 and isAdFlag9Enabled are static, and the null-cast form works at runtime only for that same reason. Java resolves static members by the static type and never dereferences the null. So the current code doesn't crash, but it reads as if it should, and it hides the fact that these are static. Writing AdManager.interstitial9 and AdManager.isAdFlag9Enabled(n) is the same call, stated honestly. I could introduce a local reference or a helper for the repeated show-then-request pattern, but that would restructure the flow. I want this to stay a pure readability change, so I leave the four blocks shaped as they are and keep each flag number with its own branch.

The casts on findViewById for drawer_layout and nav_view are redundant because the method is generic and infers the target type from the assignment. Dropping them is harmless. I leave the cast in the menu handler alone, because there the result is used inline with no assignment to infer from, so the cast is what gives it the DrawerLayout type.

The edge cases are about keeping behavior identical. The toolbar toggle must still close the drawer when it is open at the start edge and open it otherwise. The header close button must still only close when the drawer is open. The delayed runnable must still read the captured itemId, not the menuItem. Flag indices must not get shuffled between branches while I edit them, since each one gates both showing and re-requesting for its own screen. Nothing else in the project should need to change, because no signatures move, though any other place that uses the same null-cast idiom on AdManager probably deserves the same cleanup later.

A test, or at least a manual check, should cover a few things. It should confirm the drawer opens from and closes to the start side in both left-to-right and right-to-left layouts. It should check that each of the four ad-gated items still reaches StA, WbA with false, WbA with true, and NtA respectively. It should also check that the header close button dismisses an open drawer.